The generated Screen1 form class is hard to read and review. Several spots hold values in one-use temporaries. Some call list accessors and throw the result away. One guards against a null that the string helper probably never returns. A two-word integer constant is built element by element. None of this changes what the form does, but it hides the real flow of initialization. I want these places tidied into direct expressions. Startup ordering, event registration, component creation, global binding, property thunks and Initialize calls must behave exactly as they do now.

In the form's initialization path, the code reads eventsToRegister into a local before walking it. It reverses globalVarsToCreate into a named list before looping. In each of the three component passes it pulls componentInfo into a variable and then calls lists.caddr or lists.cadddr without using the result. In the first pass cadddr is evaluated and dropped. In the second pass caddr is evaluated and dropped. In the third pass cadddr is dropped again. symbolAppend stashes Scheme.apply and strings.string$Mnappend in locals and names the argument list before iterating. The nullValueThunk setup builds a ModuleMethod in a local, sets its "source-location" property, then assigns it. The background colour constant fills a two-element int array by index and leaves the second word at its default of 0.

The cause is just noise: each temporary is used once, and the discarded accessor calls have no effect other than walking the pair chain. I plan to inline each one-use local at its single use. I will drop the accessor calls whose results are ignored. I will write the colour as an array literal of 0xFF00FFFF and 0, which matches the old contents word for word, since -16711681 is that bit pattern. This keeps the comment "0xFF00FFFF as an unsigned two-word value" accurate and more obvious. I prefer this to restructuring the loops into helpers. The passes must keep their exact order: components created, then globals bound in declaration order, then property thunks, then Initialize. Inlining keeps every loop where it is.

Two points need care. First, the global-vars environment name: the present code checks the result of strings.stringAppend for null before calling toString. I expect stringAppend always returns a fresh FString, so calling toString directly should be equivalent. That assumption is worth a glance at stringAppend before I rely on it. Second, nullValueThunk: once I call setProperty on the static field itself, the field's declared type must expose setProperty. I still need to check that declaration. If it is typed as something narrower, the local has to stay.

Dropping the discarded accessor calls is not quite free at the edges. cadddr on a component entry with fewer than four elements would throw. Today the first pass would fail on such an entry. After the change, the first pass only uses cadr and caddr, so the failure would surface in the second pass instead. Every entry queued for creation probably carries all four slots, with FALSE where there is no thunk, as File1 does. So this matters only for malformed input. The third pass still uses caddr, and the second still uses cadddr, so each field actually consumed is still read.

Nothing else in the class should need adjusting. The eventsToRegister loop still starts from the same field. The reverse of globalVarsToCreate is still computed once, as the loop initializer. symbolAppend still collects names in reverse and restores them with reverseInPlace before joining. Screen1 is still bound before the registration and creation passes, and the comments about ordering stay true.

For tests, I would pin down that the background colour constant equals the unsigned value 0xFF00FFFF. The global-vars environment should be named "Screen1-global-vars". symbolAppend should turn foo and bar into foobar. nullValueThunk should carry the same source-location property. On startup, globals should bind in declaration order after all components exist. Property thunks should run only where the entry is not FALSE, and Initialize should be called once per component after all properties are set.